The executor bridge's suppression and size methods take a parameter typed with the unclear name `xi`, which says nothing about what it holds. Implementers of the bridge need that type to have a descriptive name so the contract reads clearly, with behaviour unchanged.

DefaultExecutorBridge overrides addSuppressions and sizeOf from ExecutorBridge. Both take an `xi<?>` and both throw UnsupportedOperationException. Only the task methods are supported, as in ExecutorHolder. The type appears to be the aggregate-future state that sits behind suppression collection, so the bridge should refer to it by that meaning. Java has no type aliases. Keeping the old name next to a new one would mean duplicate overloads on the abstract class and on every subclass. A straight rename of the type and every use of it is cleaner. The method bodies stay exactly as they are.

Because these are @Override methods, the abstract declarations in ExecutorBridge and the overrides in DefaultExecutorBridge and ExecutorHolder must all switch to the new name together, along with their imports. Otherwise the build breaks. The same kind of rename probably applies to other unclear types in that package, such as the return type of GifDrawableEncoder.openTrack, and it is worth looking for other references. A test should confirm that everything compiles and that addSuppressions and sizeOf still throw UnsupportedOperationException on both implementations.